The native express ad is attached to the activity's screen the moment it finishes loading, before the game has asked for it, while the READY event only arrives later. The ad should stay off screen until it is meant to be shown, and READY should be reported as soon as it loads.

Right now `onAdReady` in NativeExpressAdHandler builds a FrameLayout container around the express view and immediately calls `addContentView` on the activity, pinned to the bottom. The READY notification comes from `ReportTask.run`, which calls `onAdEvent(AdEventCallback.READY, posId)` on the reporter's adView. So loading and showing are fused, and the readiness signal lags behind the visible ad. I want to swap the roles. `onAdReady` will `tell(AdEventCallback.READY)` right away and call `display`, which only builds the container. `ReportTask.run` then attaches that container via `NativeExpressAdHandler.getContainer(holder)` with the same MATCH_PARENT width, WRAP_CONTENT height and bottom gravity. The Gravity and ViewGroup imports move from the handler into ReportTask.

I still need to check when and how often ReportTask runs, probably via the `dispatch` path. If it runs twice for the same container, `addContentView` will throw because the view already has a parent. A test should check three things: READY fires during `onAdReady` without anything being attached, the container is attached only after the task runs, and it keeps the same bottom layout.